The coupon web view fetches its injected script with a freshly made, bare HTTP client. That client ignores the app's shared network setup, such as the server address the app is configured to use. The script fetch should go through the same client configuration as the rest of the app.

Right now fetchAndInjectScript in TaeConpouWebViewActivity calls new OkHttpClient() for every coupon page load and enqueues the request on it. That client has default settings. It knows nothing about the app's shared client, so it does not follow the configured server address or anything else set up there. It also builds a new connection pool and dispatcher on every call. The fix is to take the client from OKHttpClientUtil.getClient(this) and drop the okhttp3.OkHttpClient import. DownLoadUtils and DLManager are getting the same treatment.

I could wrap the shared client with newBuilder(), the way DLManager does to add its RetryInterceptor. But this fetch needs no extra interceptors, so using the shared client directly is enough.

The callback logic stays the same. onFailure still does nothing, so the next coupon page load tries again. I should probably check whether getClient holds on to the Context it is given. If it does, passing the application context may be better than passing the activity.

A test should confirm that the script request carries the shared client's configuration.